The theme-dependent text colours in SettingsActivity are set with bare ARGB integers such as -1 and -16777216. Anyone reading the code has to decode what these numbers mean. The values should be written so that white and black read as white and black. Behaviour must stay exactly the same.

In onCreate, SettingsActivity first sets textColor to -1, which is opaque white as an ARGB int. When the intent extras say isThemeLight, it switches to -16777216, which is 0xFF000000, opaque black. The numbers are correct, but nothing at the call site says what they are. Other activities have needed comments just to explain the same values. The fix is to use the framework constants Color.WHITE and Color.BLACK. They have identical int values, so theming and the colour passed to views do not change. I'm not adding local constants or a shared helper, because the android.graphics.Color names are already self-explanatory and standard.

This file only needs the Color import and the two replacements. The same cleanup applies to the About, History and Main activities and to the graph view's colours. That matters because MainActivity and HistoryActivity compare textColor == -1 to choose spinner layouts. Those checks have to become Color.WHITE in the same pass so that the comparisons stay consistent. A test should pin down that the light theme yields black text, and that the dark theme or missing extras yield white.